The view model exposes the same data under two names each. pinsUpdated duplicates allPins, chainsUpdated duplicates allChains, polylineMode duplicates isInPolylineMode, gpsUpdates duplicates displayStatus, and orientation duplicates rotationData. RotationLiveData also has sensorType as a second name for displayRotation. Readers can't tell the names are the same thing. I want one name per piece of state, used the same way by every screen, so the code is easier to follow.

MainActivity observes pinsUpdated, chainsUpdated, polylineMode and gpsUpdates. In MainViewModel these are plain re-exposures of allPins, allChains, isInPolylineMode and displayStatus. The rotation handling is worse. The activity writes the display rotation into rotationData.sensorType, which is only a delegate to displayRotation. The name suggests a sensor kind, and the comment beside it has to explain the mismatch. I'll point each observer at the real property and set displayRotation directly before calling updateOrientation. That also lets the comment say plainly that the display rotation is handed on.

I could keep the aliases and mark them deprecated. They add nothing, though, and removing them outright lets the compiler find every remaining user. The other users need the same switch: MapFragment observes polylineMode, and GpsFragment reads orientation in two places. It's worth a look for any other callers. Behaviour shouldn't change, because every alias returns the very same LiveData instance, so observer counts and values stay the same. A check should confirm that the polyline toggle, the GPS icon and the orientation readings still update after rotating the screen.